The photo list click handlers in the report screen cast each item from photoAdapter.getData() to String, though the adapter probably already holds String paths. The redundant casts clutter the code and hide the real element type. They should go, with tap and delete behaviour unchanged.

In HiReportActivity, photoAdapter is filled via setNewInstance(localPaths). Its item click listener opens pickImage() only when the tapped entry is null or an empty string, meaning the "add" tile. The child click listener for R.id.feed_iv_delete calls removePhoto(position, path). Both read photoAdapter.getData().get(position) and cast the result to String. If the adapter is declared with String as its item type, which I should confirm against its declaration, getData() already returns strings and the casts do nothing but add noise. Dropping them lets the compiler check the element type instead of relying on a runtime cast.

This changes no behaviour. TextUtils.isEmpty still treats null and "" the same way, so the add tile is detected as before, and removePhoto gets the same position and path. Nothing else needs to change. A test would check that tapping the empty tile starts the picker, tapping a real photo does nothing, and tapping the delete icon removes the matching entry.